The shared no-argument click callback needs a kind 16 that flips a Boolean flag. The flag is held in a MutableLiveData, and the UI shows its current value through a Compose State. Today the callback handles only kinds 13 and 15 explicitly. Every other kind goes to the default branch, which treats p0 as a saved Bill. A kind 16 callback would therefore not toggle anything and would fail on the cast. Each press should set the LiveData to the opposite of the value currently on screen.

Right now `run` switches on `kind`. Case 13 works on the BackupActivity and its Drive folder. Case 15 launches `FinishActivityContinuation` on the chart scope. Everything else lands in `default`, which casts p0 to `Bill` and p1 to the DailyInputActivity. If a caller creates the lambda with kind 16 and passes a MutableLiveData and a State, it gets a ClassCastException in that default branch. The fix is an explicit case 16 ahead of `default`. It calls `((MutableLiveData) p0).setValue(...)` with the negation of `((State) p1).getValue()`, then returns so the Bill path never runs.

I read the current value from the State rather than from the LiveData's own `getValue`. The State is what the composable has observed and drawn, so the toggle inverts exactly what the user saw. LiveData can also report null before anything is set. The State still gets unboxed as a Boolean, so a null there would throw. I'm assuming the State is built with an initial value; the call sites that create kind 16 still need a look to confirm that. `setValue` must be called on the main thread, which a click callback should satisfy. I also need to update the class Javadoc, the `run` doc and the comment in `invoke`, because they list the handled kinds.

A test should pin down three things. Invoking a kind 16 lambda whose State holds true leaves the LiveData at false, and the reverse. `invoke` still returns `Unit`. Kinds 13, 15 and the Bill kinds above 16 keep their existing behaviour.